When the report pick-number rule builds its dimension list, the Entity, Period and Year dimensions are supposed to be left out, but they still show up. They need to be excluded in both places that walk the dimension collection, so only the intended dimensions appear.

Both loops over dimencol in ReportPickNumberRule are meant to skip the Entity, Period and Year dimensions before they reach the issysdimension handling. The guard chains the three equals checks with &&. A single string can never equal all three names at once, so the condition is always false and nothing is ever skipped. As a result, those three dimensions go on through the rest of the loop body along with everything else.

The fix is to combine the three name checks with || and keep the number != null test in front, so a null number still falls through as before. The two loops carry the same broken guard, so I correct both in the same way. I'm not pulling the check into a shared helper, because the change is meant to stay small.

A test should feed a dimension collection containing Entity, Period, Year, a null-number dimension and an ordinary one, and check that only the last two are processed. The counter i is declared before each loop and may depend on how many dimensions get past the guard, so I still need to look at how later code uses it now that these three are skipped.